The Robolectric scene tests for the music player each carry their own private copies of the same helpers. They create playlists in MediaStore, look up a song's id by title, and read titles out of a song adapter. They also read the current dialog's title, check whether the options menu holds an item, find the text field in a dialog, and read the select-all label. The copies differ slightly from one test class to another, and they make every test file long. These helpers should live once in the shared test host. The tests should keep asserting exactly what they assert today.

Today the playlist scene test carries a lot of plumbing. It has a `resolver()` shortcut. `song(title)` queries `MediaStore.Audio.Media` by `TITLE` and returns the first `_id`. `playlist(name, titles...)` inserts a row into the external playlists URI and calls `MusicUtils.addToPlaylist` with the looked-up ids. `members()` and `playlists()` each open a cursor and loop over a single string column. `shown()` walks the song adapter by `getCount()`. `dialogTitle` reads the `AlertDialog` title through `shadowOf`. `menuHas` invalidates the options menu, idles, then looks the item up. `field`/`findField` search the dialog's decor view depth-first for the first `EditText`. The select-all label and the "Mix" playlist id are dug out inline in two tests. The list, album and artist scene tests repeat close variants of the same things: `menu()`, `selectAllLabel()`, title loops, and their own `members` and `playlist` helpers.

None of this is specific to one scene. It is about driving the app through the shared `App` host, so it belongs there. I will use `App.playlist`, `App.song`, `App.titles(list)` and `App.playlists(name)` for the MediaStore and adapter side. For the UI side I will use `app.dialogTitle()`, `app.menuHas(id)`, `app.optionsMenu()`, `app.selectAllLabel()` and a generic `App.views(dialog, type)`. That last one replaces the `EditText` hunt with something the other tests can reuse for buttons or other views. In this class, `members()` and `playlists()` differ only in URI, column and sort order. Rather than move them too, I will fold them into one local `column(uri, column, order)` helper, because only this class asks for titles or names as strings.

Some of the shared versions have to keep the exact behaviour the old copies relied on. `dialogTitle` must still return null when no dialog is up. `menuHas` must still invalidate the menu and idle before looking, or it will answer from a stale menu after a mode change. `views(dialog, EditText.class).get(0)` has to return the same field that the depth-first `findField` did. The rename and create dialogs each hold one text field, so this is probably safe, but the traversal order still needs a look. `titles(mList)` iterates the list rather than `getCount()`. That only matches if the adapter's count is its list size, which I should confirm in `SongGridAdapter`.

The album and artist tests are the tricky neighbours. Their `playlist(name)` made an empty playlist via `EXTERNAL_CONTENT_URI`. Their `members` returned `AUDIO_ID`s as `long[]`, not titles. So the shared `playlist` must accept zero titles. I need to check that `addToPlaylist` tolerates an empty array, or skip the call. Those tests also need an id-returning members query, kept local or shared. The album test's `selectMenuShown` only idled and never invalidated, so the shared menu helper may check slightly more than it did. That is acceptable, but I should watch for any test that depended on the stale menu. The delete-confirm and missing-device setup code in the album test also moves out, and whatever replaces it still needs a look.

In this file I also need to clean up the imports. `ContentResolver`, `ContentValues` and `MediaItem` go away. `Uri` comes in for `column`, and `EditText` for the `views` lookup. `ContentUris` and `Cursor` stay, since the share test and `column` still use them.

No new behaviour is under test here, so the check is that every existing assertion survives unchanged. That includes the queue ids from `App.song`, the playlist members after add-to, the "Mix" playlist found by name, the dialog titles and prefilled names, the menu items in and out of select mode, and the "Unselect all" label. The whole suite across the scene tests should pass as it did before.